Some names in the settings and info screens are misleading, and that makes the code harder to follow. In the common settings activity, the array of orientation labels is called just `items`, although it sits next to the frame, screen-saver and clap arrays. A helper there has a typo in its name: "Readd" should be "Read". In the info activity, the question-mail sender is misspelled "Main", and a method called `showDialog` does not show a dialog; it opens the app's store page. Every name should say what the thing does. Behaviour must not change.

Today `CommonEdit` holds several parallel label arrays: `items_frame`, `items_screen_saver` and `items_screen_saver_clap`. The orientation one is only `items`. It is filled in `onCreate` with auto, landscape and portrait, passed to `_list.open` in the orientation picker, and indexed in `setOrientationBtnText`. The comments near the picker state that its row index maps straight to a `CommonSetting.ORIENTATION` ordinal, so the array must keep the same order and count as that enum. With a bare `items`, a reader can't tell which array that rule covers. I'll rename it to `items_orientation` to match its siblings, and update those comments so they still name the right array.

`setReaddStatusVisibility` takes a boolean and shows or hides the read-status options. It is called from the clap button text setter with `type != 0`. The name is just a typo, so it becomes `setReadStatusVisibility`. The call passes the same condition, so the options stay hidden only at level 0.

In `Info`, `sendQuestionMain` is the case 0 branch of the mail-type switch, next to `sendDebugMail` and `sendOtherMail`. It should be `sendQuestionMail`. The private `showDialog` builds a market URI from the package name and starts an ACTION_VIEW intent; it never opens a dialog. The name also reads like the framework's `showDialog` on Activity, which adds to the confusion. I'll call it `openStorePage`. Whatever calls it inside `Info` has to be updated too. That call site probably sits elsewhere in the class and still needs a look before I finish.

I considered more than renames, such as deriving the orientation labels from the enum or adding a bounds check in `setOrientationBtnText`. That would change behaviour, and the goal here is pure naming. The existing comment already puts the index range on the stored ordinal, and I leave that contract alone. Since everything is a rename, the compiler catches any missed reference, so the main check is a clean build with no leftover uses of the old names. There are probably no unit tests for these activities. A quick manual pass should still confirm a few things: the orientation picker shows the three labels and updates the button, read-status options hide at clap level 0, the question mail still sends, and the store link still opens.